The timezone selection screen in registration fails when filling its list. The fetched timezone result's nodes no longer line up with the item type the timezone adapter expects, so the rows can't be populated. The list should again show the available timezones.

Right now TimezoneListHandler builds a RegTimezoneAdapter and assigns displayedResult.nodes straight to its items before attaching the adapter to helper.recyclerView. The nodes of the ResTimeZones result are probably typed more loosely than the adapter's items list, likely a list of a general node type, while the adapter wants TimeZoneInfo entries. So the assignment no longer type-checks.

The smallest fix is to cast the nodes to List<TimeZoneInfo> at the assignment and import TimeZoneInfo. The alternative is to change the adapter's item type or the model's declared node type. That would ripple into other files, though some related files probably change anyway. The cast is unchecked, because generics are erased. If a node isn't really a TimeZoneInfo, the failure only shows up later, when the adapter reads a row. It's worth checking that the model really produces TimeZoneInfo instances. A test should load a timezone response and assert the adapter's items are TimeZoneInfo and that their count matches the nodes.